The verified whitelist of entries goes stale because it only gets rebuilt when someone asks for it. It should refresh itself in the background, including on the TV app, which should set this up when it starts. A refresh must not run while our own tunnel is up, because probing through it would give wrong results. It must also skip when there is no usable network, and it must not repeat too soon after a successful run. This keeps a fresh list ready for when the user needs a fallback, without wasting their data or battery.

Today the verified whitelist is filled only when the probe is run directly. Nothing schedules it, so a device that sits idle, especially a TV, keeps an old list. I want a small helper in the remote package that registers a periodic job with JobScheduler under a fixed id, 36936, backed by a job service. It also exposes a blocking run entry point, so the gates can be exercised directly in tests without waiting on the scheduler. TvMainActivity calls the install step in onCreate, right after AuthHelper.init. Installing should be safe to repeat on every launch. It probably needs to check for a pending job first or replace it rather than pile up duplicates.

The gates matter more than the scheduling. If AntiblockVpnService.tunnelRunning is true, the run returns false straight away. Probing from inside our own tunnel would measure the tunnel, not the entries. Next it looks at the active network's capabilities. A Wi-Fi network with the internet capability passes. With no networks at all, the run refuses. Whether a cellular network should be refused too is a choice I still need to settle in the gate itself. Last, a timestamp stored in the "antiblock" preferences under "whitelist_prefetch_at" holds back a second run that comes too soon after a successful one. The run records it only after the probe has written the verified list.

The test in WhiteEntryJobsTest should pin down each of these in order. The job is pending with the expected service class name. A refusal happens while the tunnel flag is set. A success happens on a shadowed Wi-Fi network, and it leaves exactly one verified entry from the local feed. The immediate retry is refused. After the timestamp is cleared and all networks are removed, the run is still refused, which shows the network gate works on its own and not only the rate limit.